When an InlineVideo's props are updated after construction, its thumbnail decision stays stuck on the initial attributes. A later change to the thumbnail or source is ignored, so the wrong fallback or media icon appears. The thumbnail check should always follow the current props.

Today `hasThumbnail` in InlineVideo is a `private val` with an initializer. It reads `props.thumbnailSrc` and `props.src` once, while the object is constructed, and then holds that boolean for good. `props` is a `var`, though, and it is evidently meant to be replaced. After a replacement, `hasThumbnail` still describes the old media. A video that gains a thumbnail keeps showing the fallback and icon. A video whose new thumbnail equals its new source still acts as if it has a thumbnail. The doc comment even says updates leave it unchanged.

The simplest fix is a getter that recomputes from `props` on each access. The comparison is cheap, so caching is not worth it. Caching would also mean hooking the props setter to recompute, and that is easy to forget. The rule itself stays as it is. An empty thumbnail means no thumbnail, and so does a thumbnail equal to `src`. I'll rewrite the comment to match. Readers of `hasThumbnail` probably need no changes, but I should check whether anything reads it only once and so misses later updates anyway.

A test should do three things. First, build the component without a thumbnail, then assign props that carry a distinct thumbnail, and assert the thumbnail path is taken. Second, do the reverse, setting a thumbnail equal to `src` or an empty one. Third, confirm that construction-time behaviour is unchanged.